Every crawl step overrides an abstract method called `execute2`. The name is confusing: nothing named `execute` exists for it to follow, so the "2" means nothing. Step authors and callers should implement and call a plainly named `execute` instead, with no change in behaviour.

The abstract `Step` declares `execute2(CrawlTask)`. Every subclass overrides it, including `XsltTransformStep`, `DelayStep`, `LoopStep`, `DownloadStep`, `EipTransformStep` and the synchronized ones such as `SetCookiesStep`. The suffix suggests a first version of the method, but none exists, so it only misleads. I am doing a straight rename to `execute`, not adding a forwarding `execute2` for compatibility. Every implementation is inside the project, so a shim would just keep the confusing name alive. Modifiers such as `synchronized` stay exactly as they are on each override.

Comments that name the method need updating too. In `XsltTransformStep` there is the note that an exception outside the try leaves the method rather than becoming code -1, and in `EipTransformStep` there is the `mergeOutput` Javadoc. Callers of `execute2`, probably the task runner and `LoopStep`'s inner loop, must be renamed as well, or the build fails. I still need to search for reflective or string-based references. Tests should confirm that each step type still dispatches through `execute` and returns the same `StepResult` as before.